Two problems affect contact sync. First, if one photo file can't be decoded, the whole sync fails. Only I/O errors are tolerated today, so a bad image stops every remaining photo instead of being recorded and skipped. Second, cancelling a sync interrupts the worker but never finishes the run properly, so the service is left in an in-progress state after a cancel. A bad photo should be logged and counted toward progress like any other failure. A cancelled sync should end cleanly, and the wake lock should always be released.

Right now the photo loop in SyncService catches only IOException. The image loading there can also fail with an ExecutionException when a file can't be decoded. That exception escapes the per-file try, so one corrupt file stops the sync instead of being recorded through DiagnosticsReporter and counted toward progress. I'll add a separate ExecutionException catch that does the same recording and stack trace as the IOException branch, and update the comment. I'm using a second catch block rather than catching Exception because broader cases such as InterruptedException have to keep propagating for cancellation to work.

For cancellation, cancelSync interrupts the thread built in startSync. That thread swallows InterruptedException with an empty catch, then releases the wake lock. Nothing calls finishSync on that path, so the service probably never tears down after a cancel. I'll post finishSync(this@SyncService) through mainHandler from the interrupt catch so it runs on the main thread, like the rest of the lifecycle work presumably does. I'll also move wakeLock.release() into a finally block. Any other exception thrown by runSync currently skips the release and leaves the CPU held. The comments on cancelSync and the wake lock need to match the new behaviour.

I still need to check that finishSync tolerates being called after a partial run, and that runSync doesn't already call it before throwing, which would finish twice. Tests should pin down two things: a corrupt photo is skipped and the following files still sync, and cancelling a sync results in finishSync running with the wake lock released.